NoDoubleClickUtils and the Tencent-video RTCActivity now live in the imsdklibrary package instead of sdklibrary. NimIMUtils and the other callers still point at the old package, so they no longer build. The duplicate-video-page guard also compares against the old class name, so it would stop detecting an open video call. Callers should follow the new location and the guard should keep working.

NimIMUtils imports NoDoubleClickUtils and RTCActivity from com.telvetro.sdklibrary. With those classes moved under com.telvetro.imsdklibrary, the imports no longer resolve. A subtler problem sits in the loop over the activity stack. It flags hasVideoPageShow by comparing getLocalClassName() with the string "com.telvetro.sdklibrary.view.tengxunvideo.RTCActivity". The compiler won't catch a stale package inside that literal, so the check would quietly never match, and a second video page could open. I'll update both imports and the literal to the imsdklibrary path.

Comparing against RTCActivity.class.getName() would stop the string from drifting again, but I'll keep the narrow rename for now. getLocalClassName() drops the application package prefix, so what it returns depends on the app's package. That string comparison may deserve a separate look.

Other classes import NoDoubleClickUtils from the old path too, so they need the same import fix. I should also search the project for other hard-coded "sdklibrary.view.tengxunvideo" strings. A test should check that with RTCActivity anywhere in the stack, not only on top, the guard sets hasVideoPageShow and no second video page opens.